Before any START call, GET_SPO2, GET_BP and GET_FORAIR40 fail instead of telling the caller "not_yet". When the Bluetooth adapter is off, GET_FORAIR40 sends no result at all, so the caller waits forever, while GET_BP reports "not_connect". GET_REDBOX stops polling for good after one pass hits an error. All of these should behave predictably: "not_yet" before START, "not_connect" when the adapter is off, and polling that survives a failed pass.

Today the three GET branches call getMeterStatus() directly on spo2, bp or forair40. Those fields are null before their START call, and, as the existing comment says, spo2 is also null after a successful read. The call then throws instead of answering. I'll treat a null meter as the empty status a read leaves, so the branch falls through to "not_yet" and the caller polls again. I prefer that to a separate early return because it reuses the existing path and keeps the replies consistent. GET_FORAIR40 also has no else for an adapter that is not ON, so it never calls back. I'll add the same "not_connect" reply GET_BP gives.

The REDBOX polling loop has a catch that calls TB.start() after an exception other than an interrupt. If TB is the thread already running that loop, starting it again probably throws, and that escapes the catch and ends the loop. The comment there claims the thread keeps looping, which the start() call probably defeats. Dropping the call lets the loop continue on its own.

The tests should pin these down:
- Each GET says "not_yet" before any START.
- GET_FORAIR40 says "not_connect" once the adapter state is OFF.
- For REDBOX, I start GET_REDBOX, wait until bluetooth_jag is set, then null it, as another call would, to force a failed pass. I expect the next pass to report the "找不到資料的有[...]" message for the address. I finish with RESTART_BT so the adapter is back on afterwards.